The factory for PhoneNetWorkSpeedObserver is built on unclear single-letter types from dagger.internal and on a provider type from an "unnamed" package. It should use the standard Dagger factory contract and the standard injection provider type. That way it matches the rest of the injection graph, builds against the real Dagger runtime, and can be wired by ordinary components and tests.

Right now PhoneNetWorkSpeedObserver_Factory is annotated with dagger.internal.e and implements dagger.internal.h. It holds a DependencyProvider<PhoneNetworkSpeedUtil>, and both the constructor and the static create take that same type. The names are unclear, and the provider type does not belong to the javax.inject contract that Dagger components pass around. So a component holding a plain Provider cannot hand it to this factory. The sibling factories are moving at the same time: PhoneNetworkSpeedUtil_Factory, and the ones that use another unclear wrapper, Provider2. If this one stays on DependencyProvider, the graph stays split across incompatible types.

I will switch the class to @DaggerGenerated and Factory<PhoneNetWorkSpeedObserver>, and type the field, the constructor and create with javax.inject.Provider. I am not adding an adapter around DependencyProvider, because that would keep the odd type alive for no benefit. The get body stays as it is. It probably already calls get() on the provider, which Provider also offers, so each call still builds a new observer from the provider's current util. Callers that build this factory with a DependencyProvider instance, probably component code, still need a look and must pass a Provider. A test should build the factory through create with a simple Provider. It should check that the result is a Factory, and that two get() calls return distinct observers.